The item pickup body setup declares its collision shape through the generic Box2D Shape type, then casts it back to CircleShape just to set the radius. Clean this up so the code reads directly, with no needless casts or unused imports, and behaves exactly the same.

In ItemPickup the body setup declares a local Shape, assigns it a new CircleShape, and then casts it with ((CircleShape) shape) to call setRadius(0.4f). The shape is only ever a circle, so the wider type buys nothing and forces a cast. If I declare the local as CircleShape, setRadius can be called directly. Then Shape is probably no longer referenced in this file, and the import can go. I should confirm that with a search rather than assume it. FixtureDef.shape takes a Shape, so assigning a CircleShape to it later still works.

This is part of a wider pass that drops redundant casts, like the (int) and (float) ones on typed property reads and Math.round results in other classes. Behaviour must stay the same. The radius, category bits 512 and mask 7 do not change. No new test is needed beyond a compile check and making sure pickups still collide as before.